Some callers still read the package and feature data of monetization package information straight off public fields. The codebase is moving to accessor methods for these models. The feature comparison in SwitchLambda7 should read the package and its features through the getters like everything else, so these model classes can hide or change their fields without breaking this caller.

Today the comparison in SwitchLambda7 reads newInfo.monetizationPackage.features and oldInfo.monetizationPackage.features directly. It turns each into a set, then merges them into one mutable set so that a feature in either package yields one comparison row. The same field-to-getter move is happening in other callers, such as BundleStateHolder, MonetizationFeatureFilter and the dispatch code that maps history entries. So MonetizationPackageInformation and MonetizationPackage now offer getMonetizationPackage() and getFeatures(), and direct field reads should not stay behind in places like this.

I only switch the two reads to the getters. The toSet and toMutableSet calls, the merge through SetOps.plus and the rest of the flow stay unchanged, so behaviour should be identical. Fields such as id, active and includedPackages are still read directly elsewhere, and that is outside this step. A test should check that the merged feature set, and so the number of rows, matches what comes out today for overlapping and disjoint packages.